The Series History tab currently shows the record against an opponent as a single plain text line such as "5-3-1". It should use the same stats card as the rest of the app, with labelled wins, losses and ties, so the record reads clearly and looks consistent.

Right now HistoryPage renders content.history.record, a String, as a padded BasicText in 18sp. After it come the previous games, each row showing date and score. The GameStats card already draws groups of labelled stats (StatGroupData with a list of Stat and a StatEmphasis). So the clean move is to change SeriesHistory.record to a List<StatGroupData> and pass it to GameStats.GameStatsContent in the first lazy item. I won't hand-roll another row of labels here. I call it with the current composer and a changed flag of 0. That composer wrapping, j0.a0_2.of(currentComposer), is odd, and I should confirm it is the expected adapter. The games list stays as it is.

Anything that builds SeriesHistory has to produce stat groups now instead of a string, and that probably means the data mapping or fixtures need a look. The JobsTest assertion should pin down the separate "WINS"/"5", "LOSS"/"3", "TIES"/"1" texts alongside the dates and scores.